In the all-stock goods screen, the boolean that tracks whether the soft keyboard is currently up is named `keyboardShown5`. The trailing digit carries no meaning, so readers cannot tell if there are other variants or if it is a copy from elsewhere. This flag controls when filters reset and the list reloads, so its name should state plainly that it tracks keyboard visibility. Behaviour must not change.

The activity keeps `keyboardShown5` next to `dialogShowing`. Three places use it. The clear handler resets and reloads only when the flag is false, so that hiding the keyboard does not fire a second request. The global layout listener compares `heightDifference - statusBarHeight` with 150: it sets the flag false when the value drops below 150, set true when it goes above 150, and in both cases only when no dialog is showing. Going false resets filters and reloads the list. Going true hides the filter popup. Initialisation also sets it false before the search hint is set up. The name fits that meaning except for the stray "5", which makes it look like one of a numbered set.

I rename it to `keyboardVisible` everywhere in the class and change nothing else. The name says what the listener keeps track of, which is the current visibility of the keyboard as seen from layout height. A name like "keyboardJustShown" would hint at an event and not a state. Changing the threshold logic or merging it with `dialogShowing` would be a separate change, and I do not want to risk it alongside a rename. The field is private, so nothing outside the class can break. Still, I should search for any reflection or string references, though those are unlikely.

For testing there is no new logic to cover. A manual check should confirm that clearing the search with the keyboard hidden reloads once, that closing the keyboard reloads once, and that a dialog's own keyboard does not reset the filters.